ApplicationConfigTask asks for write-external-storage permission using a bare literal, 101. In the same way, login handles its SMS permission with a bare 102. Nothing ties these numbers to the code that handles the result. That makes it easy for request codes to collide or drift apart when someone edits one place and not the other. Storage permission requests should use the app's shared, named request code, so the intent is readable and stays consistent everywhere.

Both places in ApplicationConfigTask that call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE pass a literal 101. The comment near the first call says the result reaches the activity's permission callback under request code 101. LoginActivity's onRequestPermissionsResult now compares against ApplicationConstant.MY_PERMISSIONS_REQUEST_READ_SMS rather than 102. APP_CONFIG now takes its Jabber port from ApplicationConstant too. Leaving 101 inline here would keep the one magic number in this permission flow. So I'll import ApplicationConstant and pass MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE at both call sites. I'll also reword the comment to name the constant instead of the number.

The main risk is the constant's value. If it isn't 101, any result handler that still checks for 101 would stop matching. I haven't confirmed whether such a handler exists, so that needs a look. The control flow stays the same: requests still go out in the same branches. A test should check that the code the activity receives in onRequestPermissionsResult equals the constant. It should also confirm the storage code doesn't collide with the READ_SMS code.